The booking history pager adapter extends a base class named `t` and overrides methods named `f`, `t` and `d`. It uses a null-check helper, `k_2`, whose name says nothing about its purpose. Nobody can tell from the code which pager API it implements or which method supplies titles, pages or the page count. The same helper appears across the booking history screen. The adapter should use the standard AndroidX pager adapter and its documented method names, with clear null checks. Page titles, the page fragments and the page count must behave exactly as they do today.

Today the adapter extends `t`, calls its super constructor with the fragment manager and the constant 1, and checks its arguments with `k_2.c` and its results with `k_2.b`. The override `f` returns "Upcoming" for position 0 and "Past" for every other position. `t` builds a `BookingHistoryFragment2` through `Companion.newInstance(position)`, and `d` returns 2. From what these overrides do, `t` is the state-saving fragment pager base class, and its three methods are the page title, the item and the count. I can't find any meaning for the names `t` and `k_2`, and that is the whole problem.

I'll extend `FragmentStatePagerAdapter` and rename the overrides to `getPageTitle`, `getItem` and `getCount`. The calls to `k_2.c` and `k_2.b` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping their message strings. The constructor still passes 1 to super, so the lifecycle behaviour stays as it is. I'm not switching to a newer pager API, because that would ripple into the host screen. The same import change happens in `BookingHistoryAdapter`, which also moves to Glide's plain `RequestManager`, and in `BookingHistoryViewModelFactory`. Other callers still need a look.

The fragment maps position 0 to "Upcoming" and any other position to "Past", so the count and titles must stay in step with it. A test should pin down that `getCount` is 2, that `getPageTitle` gives Upcoming at 0 and Past at 1, and that `getItem(i)` returns a fragment whose "position" argument is i.